The generated-style activity subclass that wires up the main screen is hard to read. Every reference to the view-notification API is spelled out with its full package name, and `this` is cast explicitly to the interface it already implements. None of this changes behaviour, but it makes a small class noisy and hides the parts that matter: the init order and where `fragmentContainer` gets set. The class should read like ordinary code, with the same behaviour and lifecycle order, so maintainers can follow and review it easily.

Right now `MainActivity_` extends `HomeActivity` and implements `HasViews` and `OnViewChangedListener`. Every one of those types, and `OnViewChangedNotifier`, is written as `org.androidannotations.api.view.…` in the class header, in the `viewHolder` field, in `onCreate`, in `initActivity` and in `onViewChanged`. The three `setContentView` overrides pass `(org.androidannotations.api.view.HasViews) this` to `notifyViewChanged`. `initActivity` passes `(org.androidannotations.api.view.OnViewChangedListener) this` to `registerOnViewChangedListener`. These casts do nothing, because the class declares both interfaces, so `this` already has those static types. The result is dense lines that bury the logic that counts. That logic is `initActivity` running before `super.onCreate` so `app` and `sessionManager` are set, the notifier swap around `super.onCreate`, and `fragmentContainer` being found in `onViewChanged`.

I'll add three imports for `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` and use the short names everywhere. I'll also drop the casts on `this`. I'm choosing plain imports over a wildcard import of the package because explicit imports match the existing import style at the top of the file, which imports `Bundle`, `View` and `ViewGroup` one by one.

Dropping the casts needs a check on overload resolution. If `notifyViewChanged` or `registerOnViewChangedListener` had overloads, a cast could be what picks one, and removing it could switch to another method. As I understand the library, each takes a single interface-typed parameter. Even so, the signatures still need a look before I rely on that. Name clashes matter too. If `HomeActivity` or anything else in scope already defines a type named `HasViews` or `OnViewChangedListener`, the import would shadow it or fail to compile. I'll probably confirm that by compiling. Statement order stays the same in every method, including the comments about init order and `fragmentContainer`, and so do `R.layout.activity_main`, the `R.id.fragmentContainer` lookup and the `SingletonMediator.getInstance(this)` call. No other file needs changes.

Since behaviour shouldn't change, a test should pin down what a careless edit could break. After `onCreate`, `app` and `sessionManager` are non-null, and `fragmentContainer` holds the view with id `fragmentContainer`. Also, `HomeActivity.onCreate` sees `app` and `sessionManager` already set. A Robolectric-style activity launch that checks those fields would do it, plus a build to confirm that the imports resolve and that no overload ambiguity appears without the casts.